After the screen is recreated (for example on rotation), the feedback page acts on a login that already happened. The stale login result is processed again, so an old token can come back after the user has logged out, and the pending feedback may be re-sent. Only a login made through this screen's own login dialog should count. A fresh login afterwards must still work.

The observer on `loginViewModel.loginSuccessData()` currently dismisses `loginDialog` if one exists. Then, whenever the code is 0, it stores the new jwt under "token" and retries the request. The login data probably keeps its last value, so the observer registered after a recreate receives that old login at once, before any dialog has been built. Nothing in the handler tells a replay apart from a real login, so it writes back a token that may already be ended and resubmits.

I'll return early when `loginDialog` is null and dismiss it only when it exists. A dialog from this screen is the only sign that the user actually asked to log in here. This is simpler than clearing the shared login data, which other observers may rely on. `MineFragment` needs the same guard. The local field and the `LoginDialog` import go away because the dialog reference is expected to come from a shared place, probably the base activity; I still need to check that. One edge case: a login that was still in flight during a rotation is dropped, and the user has to log in again.

The test should log in, log out, recreate, and then check that the token stays empty and that the stale login does not produce a submit. It should also check that a new login dialog opens and is usable.